The test launcher points the TMDB and YouTube base-URL settings at the bare root of the local mock server. The app's requests then lack the API version path that the real services use. Tests should address the mock the way production addresses the real services.

Before launching the app, `StartApp` writes the mock server's root address into the settings preferences under both `SETTINGS_TMDB_BASE_URL` and `SETTINGS_YOUTUBE_BASE_URL`. The base-URL setting is probably meant to hold the full versioned prefix, and the app appends relative endpoint paths to it. If so, requests under test land at unprefixed paths. They then don't match routes in the mock that mirror the real APIs. I still need to confirm the production defaults and the server's route table. I could teach the mock to accept unprefixed paths instead, but then the setting would mean something different in tests than in production. So the launcher should supply the prefix itself.

Each value needs a trailing slash: "3/" and "youtube/v3/". Relative URL resolution drops a final segment that has no slash. Both settings point at one server, so the distinct prefixes also keep TMDB and YouTube traffic apart. A test should check that a request from the launched app reaches the server under the "/3/" path for TMDB and the "/youtube/v3/" path for YouTube.